The equals and hashCode methods of InstallIds are hard to read. Their locals have meaningless names such as str, str2, str3, dVar and i, so it is not obvious which field each comparison or hash step refers to. Reviewers checking these methods against the comment that describes the hash have to trace every variable by hand. The wanted result is the same equality and hashing behavior, written so that each step clearly names the field it works on.

Today equals first compares crashlyticsInstallId. It then does null-aware comparisons of firebaseInstallationId and firebaseAuthenticationToken, using locals str, str2 and str3 that do not say which field they hold. hashCode starts from the crashlyticsInstallId hash, XORs it with 1000003 and multiplies by 1000003, keeping the result in a local called dVar. It then XORs in the installation id's hash, with null counting as 0, and multiplies again. Last it XORs in the token's hash, with null again counting as 0, and does not multiply after that. The comment above it already explains this, but the names hide the steps. I will rename the locals to installationId, token, seeded and tokenHash. In equals I will also drop the extra local for the other object's token and read that.firebaseAuthenticationToken directly, the same way the installation id check already works.

I am keeping the structure as it is and not rewriting it with Objects.equals or Objects.hash. Objects.hash would give different hash values, and this code's hash must keep following the documented 1000003 scheme. Every branch, including the null cases and leaving out the final multiply, has to stay exactly the same. A test should pin down equality and hash values for all four null/non-null pairings of the two optional fields. It should also confirm that equal objects produce equal hashes and that the hash matches the documented formula.